The checkout screen still calls the money-formatting, list-dialog and call-region helpers by their old, vague names. Those helpers are being renamed across the app so that the name says what each one does: formatting an amount given as text, building a single-choice list dialog, mapping a label to a region, and listing the region labels. The checkout screen has to follow so the app builds again. What the customer sees must not change: the price summary, the installment text and the "call us" region picker should look and behave exactly as they do today.

The base checkout activity builds the bottom price line from the cart. Without discounts it shows the formatted subtotal. With a positive discount total it shows "before - discounts = total", as in the comment's example "100.00 - 15.00 = 85.00". It also builds the installment text, a count followed by "x " and the amount with the currency symbol stripped. For the contact action it opens a list dialog of region labels and maps the chosen label back to a `Call` value, dialing the matching number. Today it formats string amounts through an overload of `finance.format`, and uses the dialog and `Call` helpers by their old names.

The need is a rename. `Finance` drops `parseMoney` in favour of `parse`, which this file already calls, so that rename needs no change here. Formatting a string probably moves to a separately named method, because the `Money` overload of `format` stays. I keep `finance.format` wherever a `Money` is passed (`totalBeforeDiscount`, `totalValue`) and switch only the calls that pass cart strings: the subtotal, the cart total and the installment amount. I could leave an overloaded `format` in place, but with a `String` and a `Money` version sitting side by side in one expression it is easy to misread which one runs, and a distinct name makes that plain. The dialog builder gets the same treatment as in the lookbook buy and wishlist screens, and `Call`'s label lookup and label list get the new names. The signatures look unchanged, so I only need to update the call sites.

Other files still need a look. `track()` now returns the `Track` from the underlying tracking object, so the `track().updateSession()` call here has to still resolve on that type. I should also search for any remaining uses of the old `Finance` and `Call` names. Any other caller of `buildListMaterial` needs checking too.

A test should pin the visible text. The no-discount line should equal the formatted subtotal, the discount line should read as in the comment's "100.00 - 15.00 = 85.00" example, and the installment string should start with "3x " for three installments and carry no currency symbol. For the region picker, each label from the label list should map back through the label lookup to its matching case, so the labels and the switch stay in step.